The match-rule code names its parameters and locals opaquely: ctx, ctx1, ctx2, ctx3, sm, flag. The names even differ between the base class and its subclasses. Readers have to guess what each argument holds. I want consistent, descriptive names across MatchRule and its subclasses, with no change in behaviour.

Right now MatchRule declares matches and evaluate with a MethodContext parameter named ctx2. evaluate stores the result in a local called flag, passes it to reportResult with the reporter from classContext, and returns it. The subclasses have drifted apart. ClassMatchRule and AndRule copy ctx2. ParameterMatchRule uses ctx, and its constructor takes sm. ParameterTypeMatchRule names all three parameters ctx1, ctx2 and ctx3, so ctx2 means the ClassTarget there but the MethodContext elsewhere. That mismatch is the real hazard when reading the code.

I'll standardise on classContext, target and methodContext in the abstract signature and in every override. I'll also rename flag to matched and sm to pattern. Only names change, not types or parameter order, so callers and overrides stay compatible. Other MatchRule subclasses probably exist and still need a look for the same pattern. Existing rule tests should pass unchanged. No new test is needed beyond confirming that compilation and matching results are the same.